Searching dramas returns a short page (11 results when the page size is 20), but the list's load-more never ends. Scrolling to the bottom keeps asking for further pages that do not exist. A short page should be treated as the last one, so the list shows its "load end" footer and stops asking for more.

In SearchDramaActivity, the success callback for a page calls loadMoreComplete(), appends the items to djxDramaList and calls notifyDataSetChanged(). Nothing there ever signals the end of the data. BRVAH's load-more module therefore stays in its "can load more" state, and reaching the bottom triggers another request. The simplest signal available without another request is the page length. If list.size() is below pageSize, this is the final page and loadMoreEnd() belongs right after the notifyDataSetChanged() call. A page of exactly pageSize items still leaves load-more open. If the total happens to be an exact multiple of pageSize, one more request probably returns an empty page, and since 0 < pageSize that empty page ends it too.

In TalratorDramaStoryJobTest, the search already waits for at least 11 items. I'll scroll the list to its last position, which brings the load-more footer into view, and then wait for the brvah_load_end string to appear. That string only shows in the ended state, so the wait proves load-more stopped instead of fetching again. The screenshot and click assertions come after this wait.